Updating an app package has three problems. When checking the downloaded package's CRC, the file stream stays open if reading fails. Resuming a download whose URL has no query string does not produce a usable URL. And clearing out old versions of an app can delete another app's files when that app's name merely contains this one's name. Streams should always be released, query-less URLs should resume from the original address, and cleanup should only touch this app's own versioned entries.

In `verifyCrc` the `FileInputStream` is a local inside the try block, and `close()` runs only after the read loop finishes normally. If `read` throws, the catch blocks log the error and the stream is never closed. I'll declare the stream before the try and close it in a finally block, guarded by a null check and with its own catch for `IOException`. I'm not using try-with-resources because the same close-in-finally pattern is going into `AppManifest` and `ApiClient`, and I want the code to match. Whether the CRC comparison should run after a failed read is a separate question I'm leaving alone.

`buildResumeUrl` rebuilds the query with the starting-index parameter. When `getQuery()` returns nothing, it probably still falls through to slicing `downloadUrl` up to `lastIndexOf("?") + 1`. With no "?" that index is 0, so the result is an empty string plus an empty buffer. The simplest fix is to return `UrlBuilder.toUrl(downloadUrl)` unchanged in that case and update the comment to say so. The leftover `StringBuilder` statement does nothing, but I'm not touching it.

The old-version cleanup matches entries with `contains(appName)`. That also catches names like "xappName_1" or "appNameOther_2". Requiring `startsWith(appName + "_")` limits the match to this app's own prefix. One side effect: an entry named exactly `appName`, with no underscore, is no longer deleted. The current-version exclusion still uses `contains`. Tests should check that the CRC stream is closed when reading throws, that a URL without a query comes back as is, and that cleanup spares a sibling app whose name only contains this app's name.